The Tenor ad-loading classes under com.qualeren.sdk.gifs.internal call helpers such as runtime.Checks, continuation.SingleResumeContinuation and lang.ValuePair instead of the standard Kotlin and coroutines runtime. Move this package onto the real runtime so it builds and runs against the libraries the app already ships, with behaviour unchanged.

NoOpCustomClickListener does nothing except null-check its two parameters, and it does that through runtime.Checks.checkParameter. Sibling classes use the same helper, alongside continuation.SingleResumeContinuation, lang.ValuePair, CollectionUtils.bundleOf and SuspendState. These stand in for Kotlin runtime pieces. The rest of the package is moving to kotlin.coroutines, kotlinx.coroutines.CancellableContinuationImpl, kotlin.Pair and androidx BundleKt. If this listener kept importing runtime.Checks, the package would still depend on that helper module, so I'm switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call signature matches, so I can swap it in directly instead of writing a local null check.

The parameter-name strings "<anonymous parameter 0>" and "<anonymous parameter 1>" must stay as they are, because they end up in the exception message when a null comes in. Once every user is migrated, the runtime.Checks module can probably be dropped, but that still needs a check across the project. A test should pass null for either argument and expect the standard null-parameter exception naming that parameter. It should also confirm that non-null calls do nothing.